JsonFieldReader's numeric readers (getLong, getInt, optInt) take their allowed bounds as the unclear types pz7 and ly6. That makes the range parameters hard to read and hard to call. Callers should be able to pass ordinary Kotlin ranges instead, so that bounds checks are plain at each call site.

Right now getLong takes a pz7 and passes it to AppUtils8.parseLongValue together with the field path. getInt takes an ly6, reads its a and b fields, and builds a pz7 from them before delegating. optInt also takes an ly6. These types carry nothing beyond a lower and an upper bound. Kotlin's standard IntRange and LongRange already express exactly that, and both are usable from Java. So I'm switching the parameters to them rather than wrapping or renaming the odd types. getInt then builds a LongRange from getFirst() and getLast().

The existing comment still holds: the int cast is lossless only while the range stays within int bounds. Widening an IntRange keeps that true. parseLongValue probably has to accept a LongRange now, and callers that construct pz7 or ly6 need to switch. Some of them are not yet importing LongRange. A test should check that values at both inclusive ends pass, and that a value outside the range fails with the error naming path.key.